The account tasks and their callers still declare listeners with the old `callback.ResultCallback` type, and some still import logging and tracking helpers from `common`. The shared callback and utility types now live in other packages. Until every reference points to the current location, the account flows will not compile together.

ResetPasswordTask takes its listener as a `callback.ResultCallback` in three places: the public field, the constructor and the static `start` helper. The callers are probably moving to the shared callback type in `app.codec`. KMVerifyCodeFragment, for example, passes an anonymous callback to `ResetPasswordTask.start`. So the task has to accept that same type, or the caller and the task will disagree on the type. The interface shape the callers use, `onResult(int, String, Object)`, appears unchanged. That makes this a type rename, not a behaviour change.

I am switching the type everywhere rather than adding an adapter or an overload. An adapter would keep the old package alive and split callers between two types. The sibling tasks (LoginTask, GetCodeTask, RegisterTask) need the same swap. Where those tasks import `common.EventTracker` and `common.LogUtil`, they move to `util`. The holder and presenter callers change too. Any remaining references to `callback.ResultCallback` elsewhere still need a look. A compile of the whole module is the real test. Beyond that, a check that `ResetPasswordTask.start` still delivers `onResult` to the listener would pin down that nothing else changed.